In the dish search screen, a reply for an earlier keyword can arrive after the user has typed a new one. It then gets mixed into the current results, or its error shows. Late replies for a keyword that is no longer current should be ignored, so the list and messages match what the user searched for.

Today the task-35 success handler hides no_result and then merges the returned dishes using the shared item_count. Page 0 replaces dishes and any later page appends. The failure handler treats error 406 as "no data": it empties the list and shows the server's message as the no-result text. Any other error becomes a toast. Neither handler checks which keyword the reply belongs to. A slow reply for an old keyword is therefore merged or displayed as if it were for the current one, and the existing comment already admits this.

The request already carries the keyword as its "keyid" parameter. So in both handlers I can compare keyword with netTask.getParams().get("keyid") and break when they differ, before touching any views. That is simpler than tracking request counters or cancelling tasks. keyword needs to be non-null here, which probably holds once a search has started, but I should check. A test should fire two searches, let the first reply arrive last, and confirm the list and the no-result text reflect only the second keyword.